The survey field builders take a language flag under names that don't agree. The image, date, boolean and location helpers call it isAlt, and the text input helper calls it isAnswer. Neither name says what a true value means when it is passed to getAnswerLabel or getDisplayName, so callers and readers have to guess which language they are getting. The parameter should have one name across every field builder that states its meaning. Behavior must not change.

In this helper, both getView overloads take a boolean called isAlt. The short overload passes it straight through to the full one. The full overload uses it only to choose the label through viewHelper.getAnswerLabel(isAlt): the label stays hidden when that value is null or empty, and otherwise it is shown in the medium typeface. The name isAlt suggests that true selects an alternate language. The sibling helpers reuse the same flag under other names, isAnswer in InputHelper and isAlt elsewhere, which makes the polarity unclear. I plan to call it isDefaultLanguage everywhere. That is a description of the flag, and I should confirm the polarity against how ViewHelper.getAnswerLabel and ValuesBean.getDisplayName use their argument before I settle on it.

This is a pure rename. The value flows through unchanged, and the null-or-empty check, the visibility handling and the click-tag behavior all stay the same. Inverting the flag would also require touching every call site and would risk flipping languages, so a rename is the safer fix. I'm not renaming the getAnswerLabel parameter in this pass, but I probably should check it for consistency. The rename has to be applied the same way in DateHelper, BooleanHelper (including the private setOptionButton), InputHelper, GetLocationHelper and the other field helpers. Callers pass the flag by position, so they compile unchanged. A useful test renders a field with a label in each language and asserts that the same label text and visibility appear for both flag values as before.